In HomeTest, the drawer walkthrough taps "rate" and checks that the store page was opened. It then goes on without returning from that page, so the later drawer steps run while the store page is on top. Also, a comment about Robolectric ending endless animations misstates when that happens and needs correcting.

In the drawer test, clicking "left_linear6_id" fires an outside intent, and the assertion checks that the last entry in host.outside ends with "id=" plus the package name. After that the test goes straight to settleDrawer() and openDrawer() as if the home screen were still in front. The store launch probably leaves the host on the external page, so the next clicks may miss or land on the wrong screen. The simplest fix matches what a user does: call host.back() right after the assertion, then settle the drawer. I would rather do that than reset the host or reorder the steps, because it keeps the walkthrough realistic. I should still check that the other external links in the drawer steps also go back before continuing.

Separately, the comment in failedConnectShowsDisconnectedAndReportsTheFailure says Robolectric ends an endless animation "after two rounds". I'll reword it to say one repeat and name the "connecting" animation, so it explains why only the OpenVPN task is left by blanking the IPort string. The test logic there stays the same.